When loading more items in the circle list fails with a network error, the page counter has already advanced. The next pull-up therefore asks for the page after the one that failed, and that page's items are never shown. After a failed load-more, the next attempt should re-request the same page, and the action list should behave the same way.

In ParCirclePager, initListData takes a page number, and the field ParCirclePager.this.page is probably incremented before the load-more call. The onError callback only shows a Toast, so the field stays advanced after a failure. The next load then skips the page that failed. ActionDetailsActivity has the same flow and the same gap in its initListData. The fix is to step the field back inside onError. To use the parameter there, I make it final so the anonymous StringCallback can capture it.

I only decrement when page is greater than 1, so a failed first page or refresh never pushes the counter to 0 or below. I also only decrement when the requested page still equals the current field. A stale error arriving after a refresh or a newer request must not roll back a counter that has already moved on. Resetting the field to page - 1 is the other option the code suggests, but it would overwrite later changes, so it is worse. A test should check that a failed page-3 load leaves the counter at 2, that a failed page-1 load leaves it at 1, and that an error for an outdated page leaves the counter unchanged.